Lint and the IDE flag redundant casts in ShakeRedPacketFragment: values from a typed weak reference and from getParent() are cast to the type they already have. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In ShakeRedPacketFragment, two handler classes read the fragment with weakReference.get() and cast the result to ShakeRedPacketFragment. In the pager adapter, view.getParent() is cast to ViewParent. The casts probably add nothing. get() on a reference already typed to the fragment returns that type, and getParent() is declared to return ViewParent. Before dropping the handler casts I still need to confirm that weakReference is declared with the fragment as its type argument. If it is raw, removing the cast breaks compilation. Dropping the casts changes neither runtime behaviour nor the null checks that follow. The later cast of vp to ViewGroup stays, because that one narrows the type and is needed for removeView.

The same cleanup is spreading to other classes: a needless toString on a String, RadioButton casts before performClick and getLeft, int casts in margin math. The edit here only removes casts. I won't reformat or restructure the handlers. There is no behaviour to test. A clean compile with no redundant-cast warnings in this file is the check.